When replying to an unread message from its game card, a failed send is silently ignored. The card is still dismissed, so the user thinks the reply went out when it did not. Failures should be visibly reported to the user so they know to resend.

Right now the reply path in GameCardUnreadMessage builds a messages.sendMessage OapiRequest and marks it setNoRetry. It sends it with sendWithAppCheck and leaves onError empty. The comment above says errors are ignored, so the card is still dismissed by the queued swipe. So a failure leaves no trace. I keep the single-attempt, no-retry behaviour and the swipe dismissal as they are. Adding retries or blocking the dismissal would change the card flow, which is more than this needs. What's missing is feedback, so onError should show a Toast.

The card may already be gone when the callback fires, so I use Likerro.getAppContext() rather than any view context. The message text should be the server's error message when there is one. If the error is null, its message is null, or it is empty, I fall back to the existing string resource R.string.chat_send_message_error, which probably already exists for chat. I'll show the toast with LENGTH_LONG so there's time to read it. I'll also update the comment to match. A test should force an error and check that the toast text follows these fallback rules.